Two JSON-parsing loops in EndHanle copy each array element into a throwaway local before using it. That adds noise and makes the parsing harder to follow. Drop the redundant temporaries so each loop reads the element directly. Parsing results and messages must stay exactly the same.

In the first method, the loop over `array` casts each element into `result1` and then assigns it to `jo`. After the loop, `jo` therefore holds the last element, and `message` and `success` are read from it. In the second method, `jsonObject` comes from `getJSONObject(i)` and is copied into `jsonReason`, which is used only to read `key` and append `message` plus a space to `mMessage`. Neither temporary does anything beyond aliasing, so I can assign the cast straight to `jo`, read from `jsonObject` directly, and remove the `jsonReason` declaration.

Behaviour stays the same. `jo` still ends up as the last element, an empty array still leaves `jo` at its prior value, and the cast and `getJSONObject` throw the same exceptions into the existing catch. The unused `key` local remains as it is, since this change is only about the aliases. A test should confirm that a multi-element array yields the last element's message and status, and that the concatenated `mMessage` is unchanged.